The Realm proxy for KeyedCounterRecord exposes its field accessors under short, meaningless names (a, b, o, x, k, l, I5, O5) and implements an interface with an equally opaque name. Nobody can tell from a call site which column is being read or written, so the copy, insert, detach and toString paths are hard to review and easy to get wrong. The sibling proxies for MeasurementRecord, WorkoutRecord and ReminderEntry have the same problem. I want each accessor to say which field it handles, following Realm's usual getter/setter naming, with stored data and runtime behaviour unchanged.

Today k2 extends KeyedCounterRecord and implements RealmObjectProxy and l2. Its four fields are uuid (the primary key), label, count and timestamp. They are reached through the pairs a/b, o/x, k/l and I5/O5, and each pair reads or writes through proxyState's row using the matching index in the column-info class a. The same short names appear throughout the static helpers. copy and update feed them to OsObjectBuilder, the insert paths look up the primary key with a() and write the other columns with o(), k() and I5(), createDetachedCopy copies field by field with b(a()) and the rest, and toString builds its text from them. None of these names says which column it touches, and that is the whole problem.

I will rename each accessor to the realmGet$field and realmSet$field form, giving realmGet$uuid and realmSet$uuid, realmGet$label, realmGet$count and realmGet$timestamp with their setters. I will also switch the implemented interface from l2 to KeyedCounterRecordRealmProxyInterface. That form is what Realm's proxies normally use, and it matches what MeasurementRecord, WorkoutRecord and ReminderEntry are moving to at the same time. A wrapper layer that keeps the short names and adds readable delegates would be the lighter-looking option. I am rejecting it because every accessor here carries @Override, so the names must match what KeyedCounterRecord and the interface declare. Two parallel sets of names would leave the confusion in place.

This is a rename only, so the method bodies stay as they are. realmSet$uuid must still return early while the proxy is under construction, because the primary key is written when the row is created. The label, count and timestamp setters keep their getAcceptDefaultValue$realm check. The insert paths must still choose findFirstNull or nativeFindFirstNull for a null uuid, and they must still write an explicit null for a null label through nativeSetNull. count is still read with getLong and cast to int. The toString prefix "SyncedDataRealm = proxy[" and the field labels inside it stay unchanged. The class comment notes that count is stored in the column "partitionDate", and column names are untouched by this work. I also need to avoid swapping any field's getter with another field's getter. That slip would compile fine, because uuid and label share the type String.

Other code has to move in lockstep. Because the helpers call realmGet$uuid and the other new names on plain KeyedCounterRecord instances, the model class has to declare them. The interface has to exist under its new name with the same method set, or the @Override annotations fail. Any other caller that still uses a(), o(), k() or I5() on KeyedCounterRecord probably needs updating too, and I will search for those. The mediator or module code that refers to l2 also still needs a look.

The sibling proxies follow the same pattern. In m2 the accessors become realmGet$uuid, $label, $tag, $unit, $timestamp and $note. In i2 they become realmGet$uuid, $name, $description, $repetitions and $payload. In k1, realmGet$id and realmGet$summary appear in the insert code. Keeping all four consistent is what makes the rename worth doing.

A test should cover a full round trip of a KeyedCounterRecord. It should copy the record into a realm, read it back, insert it, update it by primary key, and detach it, then check that uuid, label, count and timestamp each land in their own column with no values swapped. It should also check that a null label and a null uuid still go through the null paths, and that toString output is identical to before.